In the live room message list, tapping a tip message such as the send-gift, follow, share, red-envelope-scramble or share-type-3 notice runs its action and then removes that tip from the list. The helper that does the removal is called `addMessage`, though, and its doc comment has to explain "despite the name" that it removes. Anyone reading a click handler would think the tip is re-added. The name should say what the method does, so the handlers read correctly and nobody calls it expecting an insert. Runtime behaviour must stay exactly the same.

The public method `addMessage(msg: LiveMsgEntity?)` does one thing. When the message is not null, it calls `adapter?.removeMsg(this)`. Otherwise it does nothing. The click listener uses it in several branches: `LIVE_SEND_GIFT_TIPS`, `LIVE_FOLLOW_TIPS`, `LIVE_SHARE_TIPS` (after the fast-click guard), `LIVE_RED_ENVELOPE_SCRAMBLE_TIPS`, and the share notification whose `shareType == 3`. Each runs its own action (fullscreen, follow, share, opening the red envelope) and then passes the tapped entity so it leaves the list. The only problem is the name. It says the opposite of the behaviour, and the KDoc spends its first sentence apologising for that. The KDoc also says the handlers are "below", but they sit above the method.

I'll rename the method to `removeMessage`, which matches `adapter.removeMsg`, the call it wraps. The other choice would be to keep the name and make it actually add. That would change behaviour: tapped tips would stay or get duplicated. Nobody is asking for that, and the comment makes the removal the intended outcome. I'm also not adding a deprecated `addMessage` alias. A leftover method named "add" that removes would keep the confusion alive for any new caller.

The rename needs every call site in the listener updated, all five of them. I'll rewrite the KDoc so it states plainly that the method removes the message, points to the handlers "above", and keeps the note that a null message is ignored. The body stays `msg?.run { adapter?.removeMsg(this) }`, stray semicolon included. It is harmless, and leaving it keeps the change purely a rename. The method is public on `LiveMsgFragment`, so I still need to search the whole project for other `addMessage` callers on this fragment. Those would stop compiling, or worse, mean something else. I also need to watch for any interface or superclass declaring `addMessage`, where a rename would quietly break an override. The other branches, such as `LIVE_SEND_BARRAGE_TIPS`, `LIVE_THIS_RANK_FIRSTLY_TIP` and `LIVE_RED_ENVELOPE_NTY`, don't call the helper and remain as they are.

Tests should fix the behaviour so the rename is provably neutral. Calling `removeMessage` with an entity should invoke `removeMsg` on the adapter once with that same entity. Calling it with null should not touch the adapter. Calling it when the adapter is null should not crash. A click test for one tip type, say the follow tip, should confirm the follow call happens and the entry disappears from the adapter afterwards.